The screens' render loops pass raw numbers to OpenGL and input calls: 16384 to glClear and 4 to isKeyPressed. A reader has to know or guess that these mean the colour buffer bit and the Android back key. Replace them with the library's named values so the intent reads directly and the screens stay consistent, with no change in behaviour.

In GameRandom's render, the frame is cleared with glClear(16384) and the back key is polled with isKeyPressed(4). The if body for that check is empty. Other screens use the same magic numbers, some with a comment explaining them and some without. A few, such as Privacy and Regim, already clear with GL20.GL_COLOR_BUFFER_BIT, so the codebase is inconsistent. I'll use GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, importing Input and GL20 where a file lacks them. These are libGDX's own constants for these values, so behaviour doesn't change.

Comments that only decoded the numbers, like "key code 4 is the back key", become redundant, and I'll drop or reword them. Seting still uses Gdx.gl.GL_COLOR_BUFFER_BIT through the instance, and probably should switch to GL20 as well at some point. The empty back-key branch stays as it is. There is nothing new to test, but a compile and a quick run on a device should confirm the screens still clear to white.